Several list screens keep their RecyclerView adapter in a field called cutiAdapter, even when the adapter has nothing to do with leave ("cuti"). In EmployeActivity the field holds an EmployeeAdapter. HistoryBreakActivity, HistoryAttendanceActivity and SelectedOvertimeActivity have the same mismatch. This misleads anyone reading the paging and refresh code, because it suggests the screen shows leave data. Each of these fields should be named after the adapter it actually holds. Behaviour must stay exactly the same: paging, pull-to-refresh, the filter reset and the loading placeholder should all work as they do now.

In EmployeActivity the adapter field is declared as an EmployeeAdapter named cutiAdapter. It is created over the results list in the setup code and attached to recyclerView. In loadMore it is notified when the null loading row is inserted. In onRefresh and in the filter-change path it is replaced together with a fresh results list. Throughout the fetchDetailSummary callbacks it gets notifyItemRemoved for the placeholder and notifyDataSetChanged after a non-empty page. The name looks like a leftover from a leave-list screen. It says nothing about employees, so a reader has to stop and check the type every time it appears.

The fix is a plain rename of the field to employeeAdapter, applied to every use in the file. I am not changing types or control flow. I am also not touching the comments about placeholder removal and page advancement, because they describe behaviour rather than the field name. One alternative would be to drop the field and read the adapter back with recyclerView.getAdapter() plus a cast. That adds casts in every callback for no gain. The existing comments also stress that the list and the adapter must be swapped together, and a field makes that pairing explicit.

The other screens get the same treatment, each named after its own adapter type. In HistoryBreakActivity the BreakKuAdapter becomes breakKuAdapter. In HistoryAttendanceActivity the AttendanceKuAdapter becomes attendanceKuAdapter. In SelectedOvertimeActivity the LemburAdapter becomes lemburAdapter. Naming each field after its type keeps the convention predictable. Further files probably need the same rename, and I will search the project for any remaining cutiAdapter in classes whose adapter is not about leave. Any screen that really does show leave data can keep the old name.

Since these are private fields, nothing outside each class refers to them by name, so the rename is local. Still, I have to catch every reference inside the class, including those in anonymous Callback classes and nested Runnables. Any reference I miss will simply fail to compile, which makes the change easy to verify. Every use must point at the same field, because onRefresh and the filter handler reassign it. A stray reference to a stale local would break the link between results and the displayed adapter.

A few edge cases stay exactly as they are: the try/catch around removing the placeholder, the scrollPosition being computed after removal, and pageNumber and isLoading being handled only on the non-empty branch. I am not fixing the empty-page-blocks-paging behaviour here. This change is purely about naming, and mixing in logic changes would make review harder.

Tests cannot observe a private field name, so what they need to pin down is that behaviour is unchanged. A UI or instrumentation test should load the first page and scroll to trigger loadMore. It should check that the placeholder row appears and then disappears, and that new rows append. It should also check that pull-to-refresh and a filter change each reset the list to page one on a fresh adapter. The same checks apply to the break, attendance and overtime screens. A compile of the whole project is the main guard against a missed reference.